In the football match list, a row whose match has no live score data still shows the status, cards, explanation, scores and highlight of whatever match that recycled row showed before. Such rows should show nothing stale, so users are not misled about a match.

FootballVH's bind sets the match time and then returns early when model.footballLiveScore is null. Everything after that point is skipped: status text, minute display, cards, explanation, scores and highlight. Because RecyclerView reuses holders, those views keep what the previous bind wrote. A match without live data can therefore show another match's score. The same problem probably exists in BasketballVH, where the whole block is skipped when basketballLiveScore is null, so I'll fix both the same way.

I could add a separate else branch that resets each view by hand. That would duplicate the view list and drift as new fields are added. Instead I substitute an empty FootballLiveScore() and let the normal bind path run. A null liveTime already counts as -1, so the minute display falls back to the raw status text, which is probably null here.

I still need to check that FootballLiveScore has a no-arg constructor and that every downstream branch copes with all-null fields. A test should bind a holder with live data, rebind it with a null footballLiveScore, and assert that the status, scores and cards come out cleared.